The shared data mapper no longer builds against the current domain models, entities and utility helpers. Several model fields and constructor parameters have been renamed, the date and JSON helpers are now called differently, and some response fields changed type or nullability. The mapper needs to be brought back in line so the project compiles again, with every mapping behaving exactly as before: the same upload-status fallbacks, the same sold/ordered flag logic, the same handling of history orders and promotions. Its doc comments should also use the current field names so they don't mislead readers.

The mapper converts between entities, network responses and domain objects. Much of it passes arguments by name, so it breaks as soon as the target classes rename parameters. The collaborators now use different names. SalesOrderDomain takes uploadStatus and isFetchedFromServer where it used to take statusUpload and isOldSync. ProductDomain takes isSold, distributorCode, categoryId and productGroupId in place of isOrdered, distributorProductCode, category and productGroup. The history domain takes salesOrderWithItemsDomain and promotions. The promotion domain takes warehouses, channels and categories instead of the customer…Applied names. The visit item takes employeeName instead of username, and StockOutletEntity's key is stockOutletId rather than id. On the upload domain, statusUpload, merchandisingDelete and surveyImages become itemStatus, deletedMerchandising and deleteSurveyImage.

The helpers changed as well. DateUtils and GsonUtils expose functions now, not properties: getCurrentDateTimeAsString(), getRulesGsonParser() and getGsonParser(). The neighbouring upload collector, ProductRepository and VisitListResource already make the same switch, so this file only has to follow them. I want purely mechanical renames, not wrappers or aliases on the models. Aliases would keep two names alive for the same concept, and the rest of the codebase has clearly settled on the new ones.

A few spots need more than a rename. Reading a promotion entity's salesCondition through the rules parser gives back an AbstractRule. The domain constructor now expects a SalesConditionDomain, so I cast the result, the same way ProductRepository already does. If a stored rule ever parses to some other subtype, that cast throws where it didn't before. That is probably acceptable since the repository already relies on it, but it's worth keeping in mind. The history response's promotionsApplied has to become a mutable list for SalesOrderHistoryDataModel. discountAmount now needs an explicit toDouble(), which implies its source type changed. And the items lists on the history response and on SalesOrdersItem now seem to allow null elements, so I filter those out before mapping.

The null filtering is the other place where behaviour can actually differ. A null item used to be impossible at the type level. Now it will be silently dropped rather than crash the item mapping, so an order with a null entry ends up with fewer items. I think that is the right tolerance for server data, but it should be a deliberate decision.

The other thing to be careful about is positional arguments. In the stock-outlet-to-product mapping, a null and a false are passed positionally right after isSold. Renaming the named parameters must not shift their order, so I still need to check the ProductDomain constructor signature. The same goes for SalesOrderDomain, where salesAmount is passed positionally after uploadStatus. The status fallback itself stays unchanged: an explicit statusUpload wins, then synchronized gives "uploaded", a non-blank errorMsg gives "failed", and anything else gives "not_uploaded". The KDoc and inline comments that mention isOrdered and isOldSync should move to the new names too.

Tests should pin the semantics rather than the names. For product mapping, quantities (0, 2, 0) should give isSold true and (0, 0, 0) should give false, and stock rows should always be sold with the whole quantity in baseQty. For sales order entities, a synchronized row with a null statusUpload should be fetched-from-server and "uploaded", while a row with an error message should be "failed". History orders should come out synchronized, "uploaded" and fetched-from-server, with an empty errorMsg and blank remark and date defaults. A history response containing a null item should map without it. Finally, a promotion round trip should preserve its sales condition.